The coordinate constructors of the entity classes (EntityValkyrieRocket, EntityAnimalBomb, EntityRedSquare, EntityTNTRain, EntityNovaBomb, EntityBiomeBuster, EntityMakeItRain) name their position arguments d, d1, d2. These names say nothing about what the values mean. They should read as the X, Y and Z position so callers and maintainers can see their purpose at a glance.

In EntityValkyrieRocket the constructor takes a world and three doubles called d, d1 and d2. It passes them to b to place the entity. It also passes them twice to world.a with a range of 10, taking the A and B fields of the result for the rotation. It calls world.a once more to set player. With those names, it is easy to swap arguments or misread which axis is which. The same pattern appears in the sibling entity classes, where the three values also go to b and to r, s and t. I'll rename them to posX, posY and posZ in all of them, in the same way, so the convention stays the same everywhere.

This is purely a rename of parameters local to each constructor. Signatures, argument order and behaviour stay the same, so callers need no edits. The main risk is missing one use and leaving a stale reference, which the compiler would catch. No new test is needed beyond the build compiling.